Opening a video on the playback screen is slow and can crash. The poster frame is fetched from the remote URL on the main thread, and a bad URL or unreachable stream throws straight out. The background download also writes a file even when the server answers with an error, and a failed download leaves a partial .mp4 behind. The local-file thumbnail helper never frees its frame retriever. Playback should start without blocking, a missing poster should not crash the screen, and only complete, successful downloads should end up on disk.

Right now, after video_2.startVideo(), the click handler creates a MediaMetadataRetriever, calls setDataSource(url, new HashMap()) and getFrameAtTime(1, OPTION_CLOSEST_SYNC), then releases it and sets the bitmap on posterImageView. All of this runs on the UI thread. With a remote URL, setDataSource and frame extraction do network I/O, so the UI stalls for as long as the server takes. Both calls throw a RuntimeException (usually IllegalArgumentException) when the source can't be opened, and nothing catches it. Only release() sits in its own try.

I'll move the whole extraction into a plain background Thread. A full executor or an image library would be more than this one-off call needs. setDataSource and getFrameAtTime go inside a try that catches RuntimeException, so presetFrame stays null on failure. release() keeps its separate IOException catch, so a release failure still doesn't stop the poster being set. Because the lambda needs an effectively final value, I copy the result into a final local before posting setImageBitmap through runOnUiThread. A null bitmap simply clears the poster and doesn't crash. The existing CENTER scale type and startVideo() call stay where they are, so playback starts at once.

In the download callback the body is written no matter what the status code is, so a 404 or 500 page gets saved under the video's name. I'll check response.isSuccessful() first, and on failure close the response and return before any file is created. For partial files, I'll declare `file` before the try so the catch can see it. In the catch I use a non-null fos as the sign that the output file was actually opened, and delete it. I still need to check where fos is declared and whether it is reset per call, because a value left over from an earlier download would make that check misleading. The existing finally block keeps its cleanup role.

Separately, the helper that reads a frame from a local videoPath never calls release() on its retriever. I'll add the same guarded release before returning the bitmap.

Tests should cover four cases. An unreachable or invalid URL leaves the screen alive with an empty poster. A non-2xx response creates no file. A stream that fails mid-copy leaves no .mp4 behind. A normal download still produces the complete file.